When unchecking an entry whose tab panel refuses to close, the tab stays open but the grid still shows the entry as unchecked and the generator state is left changed. Also, checking or unchecking an entry from code does not update the grid cell the way a user click does. The grid, the stored state and the open tabs should always agree.

In the onChange path, unchecking an entry asks its panel to close with sendonClose("DELETE"). If the panel refuses, the handler returns false before showPanel, so the tab survives. Nothing undoes what has already happened, though. The grWork cell already shows the new value, and the generator change has probably already been recorded through Tea.genChanged. So the display and the model say "off" while the tab is still open. I will undo it at the refusal point. I set the cell in grWork back with !v?"X":"", call Tea.genChanged(ge.code,!v) to restore the state, and call work2gen() so the two stay in sync. I do this instead of moving the close check earlier, because the existing order with exclusion rules is left as it is.

The programmatic setter sends the change through onChange so that it gets the same checks, but it never writes the cell first, as a user click would. I look up the TccGen at index in genObjectsEx_ and write the cell before calling onChange, so a refusal restores a value that was actually set. A test should pin down two things. First, after a refused close, the cell shows "X", the generator stays enabled, and the tab is still there. Second, a programmatic check updates the cell.